Any web page opened in the in-app web view gets the device location without the user being asked. The user should decide for each page whether it can see their position. The prompt should name the site making the request and offer an allow and a deny choice. A denial must actually withhold the location.

Right now `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` of `SimpleWebViewActivity` calls `callback.invoke(origin, true, false)` at once, so every origin is granted location silently. I want to ask first. A plain `AlertDialog` built on `SimpleWebViewActivity.this` is the lightest option and needs no new layout. Its message shows the origin followed by "请求获取您的位置信息", and its "允许" and "拒绝" buttons invoke the callback with true or false. I keep the retain argument false, so the choice is not remembered and the page asks again next time. The call to `super.onGeolocationPermissionsShowPrompt` stays; the base implementation probably does nothing, but that still needs a look.

The dialog is set non-cancelable so back or outside taps cannot dismiss it without the callback ever being invoked. Since origin and callback are used inside anonymous listeners, I copy them into final locals. One thing still needs a look: a prompt arriving while the activity is finishing could try to show a dialog on a dead window. A test should check that the dialog appears with the origin in its message, that "允许" invokes the callback with true, that "拒绝" invokes it with false, and that retain is false in both cases.